The callback classes behind the share and dialog panels are hard to read and maintain. PanelEntitySupplier, for instance, stores its selector, dialog and entity in fields named a, b and c, and its members are marked as synthetic. Readers have to trace constructors to learn what each field holds. Descriptive names are wanted, with no change in behavior.

PanelEntitySupplier is a Function0 that holds an int selector, a ShareDialog4 and a ShareIMEntity in fields a, b and c. Those fields, the constructor and the class itself carry synthetic comments, even though this is ordinary hand-maintained code. When invoke() gets 0, it calls shareEntityToIM1 on the dialog, passing the dialog and the entity. Any other value calls shareEntityToIM2 the same way. Both paths return Unit.INSTANCE. The single-letter names hide which field is the selector and which is the target, and the synthetic markers wrongly suggest the class should not be touched.

I am renaming the fields to action, dialog and entity, renaming the constructor parameter i to action, and dropping the synthetic comments. The switch logic stays the same: 0 plus a default branch, so negative and out-of-range selectors still go to the second handler. The constructor parameter order stays as it is, so existing call sites compile unchanged. Because the fields are public, anything that reads a, b or c directly needs a look. The sibling suppliers (ShareIMTaskSupplier, PanelValueSupplier, PanelStateSupplier, PairSupplier, ValueSupplier, DialogResultSupplier) get the same renaming so they stay consistent. A test should check that selector 0 calls shareEntityToIM1 and that 1 and -1 call shareEntityToIM2, each with the same dialog and entity and each returning Unit.INSTANCE.